The camera's multi-photo availability flow does not match the camera view model anymore. It still reads tools and configuration through the old members and the old parameter names. It needs to go through the view model's tool and configuration use cases again, so the multi-photo state keeps working.

Right now `mediaStateFlow` combines `cameraTools.observe(...)` with `cameraConfiguration()`, and it passes `isFromExternalSource` and `mode`. The view model now exposes `getCameraTools` and `getCameraConfiguration` as internal constructor properties, so extension functions in this module can reach them. The tool-items flow next to this one already calls `getCameraTools.getTools` with `toolIds`, `sourceId`, `fromExternalSource` and `cameraMode`. The capture model probably exposes `fromExternalSource` now. I'll switch this flow to the same calls so both files agree, and not keep separate wrappers on the view model. The combine transform into `multiPhotoAvailability` and the `distinctUntilChanged` stay as they are.

I still need to check whether `getCameraConfiguration` is invoked with no arguments and returns a Flow. The combine call relies on that. A test should confirm that the multi-photo state still reacts when tool and config emissions change. It should also confirm that repeated equal states are not emitted twice.